The test inputs view breaks in two ways. First, when the current table has no usable Java node, or holds something other than a table bean, getData throws instead of rendering the page without row numbering. Second, after an LOV validates successfully, the text field ends up empty or wrong instead of showing the selected column's value. Both should behave sensibly so the screen stays usable.

In getData I cast whatever selectValue returns for JAVANODE straight to TableBean. If it is something else, that cast throws a ClassCastException. The next line already checks for a null jn before reading the table data, but the block after it still calls jn.getTableSelection() and jn.setTableSelection() with no check. So a missing node leads to a NullPointerException there. My fix is to fetch the node as a plain Object and keep it as a TableBean only when instanceof holds, otherwise null. Then the selection and short-desc block runs only when jn is non-null. I prefer this to catching the exception, because it keeps the existing jn == null path meaningful, and cleanup(bc) still runs either way.

The LOV handling has a double lookup. It reads out_vals at "Column"+selectedIndex, then uses that value as a key into out_vals again. That second lookup probably returns null or an unrelated entry. The value I actually want is the first lookup. Tests should cover a currentTable whose JAVANODE is absent or not a TableBean, and check that getData completes. They should also check that a successful validation puts the ColumnN value into the text box.